MG.PERFORM.ACCRUALS does no accrual work today, so end-of-day fixed accruals (MG.EOD.FIXED.ACC) leave a mortgage's balances unchanged. The routine should accrue interest from the day after the last accrual up to ACCRUE.TO.DATE. The period must be split wherever the principal or the banded rate changes, and at the previous month end and previous year end. The amounts go into the balance accrual fields, and THIS.MONTH.ACCR, PREV.MONTH.ACCR and PREV.YEAR.ACCR must be returned correctly. Without this, month-end and year-end interest is never booked.

The class has the routine's setup and init, but probably no working codeblock0, so invoking MG.PERFORM.ACCRUALS does none of the accrual logic. I need to write the main block in Java against the jRunTime helpers. It binds the commons the same way the sibling routines do: R$MORTGAGE and R$BALANCES from MGCOM, and R.NEW, APPLICATION, ETEXT, TEXT and TODAY from THE.GLOBUS.COMMON. Each is fetched only when still null, and the DIM is applied only when the common needs init. The mortgage record comes from R.NEW when APPLICATION is MG.MORTGAGE and from R$MORTGAGE otherwise.

The flow follows the routine's labels. It first zeroes the three output totals and returns at once if ACCRUE.TO.DATE is empty. It then derives the previous year end (TODAY's year minus one, followed by 1231) and the previous month end (the first of TODAY's month minus one day via CDT). The accrue-from date is the day after R$BALANCES<21,1> if present, otherwise <12>, otherwise <11>. If that date is empty or later than ACCRUE.TO.DATE, nothing is accrued.

For the period split I collect start dates in a TreeSet. It sorts yyyymmdd strings correctly and drops duplicates, which matters when a rate change falls on the first of a month. The candidates are the principal dates <5>, the rate dates <8>, and the days after the previous year and month ends. Only dates strictly after the from date and not after the to date are kept. Each part ends the day before the next start, and the last part ends on ACCRUE.TO.DATE. I use CDT for all date arithmetic, not Java dates, so the calendar handling matches the rest of the system.

For each part I scan the lists, which hold the latest entry first, for the first date on or before the part's start. If none qualifies, the position falls back to the last entry through DCOUNT. For banded rates, every band except the last takes at most the band limit minus the previous limit, and the last band takes what remains. MG.INT.CALC is called per band with the day after the part's end as its end date. In unit tests it goes through session.findStub. A non-empty ETEXT raises FATAL.ERROR.

The Part079 expectation now reads an unrounded 41.666667, so MG.INT.CALC probably returns raw interest. That means I round the summed part with EB.ROUND.AMOUNT using the mortgage currency <4>. The part is inserted first in <20> through <27>, with <25> unrounded, <26> rounded and <27> empty. The rounded amount is added to <14> and <57> and then classified by the part's from date: after the previous month end goes to this month, after the previous year end to the previous month, otherwise to the previous year. The routine is a single block, so a finally pops the stack in every case, including early returns, and invoke ends cleanly.

A test should drive MG.EOD.FIXED.ACC for a 100000 mortgage at 5% on basis B. It uses last accrual 20240225, TODAY 20240315 and a next working day giving 20240317. It must pin two parts, 20240301–20240317 and 20240226–20240229, listed latest first with 17 and 4 days. The amounts must be 236.11 and 55.56, and <14> must reach 291.67. Part097, Part070 and the others still need a look to confirm they do not rely on this routine's previous behaviour.